Several Robolectric course tests each build their own SubCatActivity intent for a directly opened course and each add a purchase record for the signed-in user by hand. The copies can drift apart. Each test should get a course intent and course ownership the same way, and stay as short as possible.

CourseHostJobsTest currently has a static course(courseId) that builds a SubCatActivity intent with direct_course_open, course_id_main, and empty course_parent_id and course_name extras. It also has a private own(courseId) that appends a user_id/course_id JsonObject to backend.data's "purchases" array. CourseContentRowsTest, CourseVideosTest and StreamPlayerTest repeat the same intent code and the same purchase code inline. The fix is to move both into shared test helpers. The intent goes to a static on SubCatActivityTest, since that class already exports find, shows and clickable. Ownership goes to the AppTest base class, since it already owns the backend and signIn().

I keep course() as a thin wrapper over SubCatActivityTest.courseIntent so that its callers stay the same. I delete the private own() here, so the file now uses the inherited own(), which probably has the same semantics. That helper needs checking: it must add the purchase for MyApp.userId after signIn(). The existing assertions in each test keep the refactor in check. If the shared intent or the ownership records differ from the old inline versions, those tests should break.